New customers cannot finish signing up. On the "complete your profile" screen after OTP verification, the name they type never reaches the profile view model, and tapping the save button does nothing. They get stuck between sign-in and the profile home. Typing a name should update the view model's name, and pressing save should submit the profile update. This screen is part of a larger account flow (login, OTP, profile, addresses) where the typed input and taps are not getting through either.

Right now the update-profile binding's only fields of its own are the root LinearLayout and the included progress_bar_full_screen layout at index 3. It passes 4 to both IncludedLayouts and mapBindings. Nothing links the etYourName field to the view model, and the save button is not tracked at all. The layout says @={viewModel.name} and calls viewModel.updateProfile on click. Neither reaches the binding, so text changes go nowhere and the click has no listener.

I'll give the save button its own slot at index 4 and raise the binding count to 5 in both places, so that mapBindings collects it. In the constructor I'll clear its tag like the other bound views and attach two things: a text watcher on etYourName that writes its current text into mViewModel.getName(), and a click listener that calls mViewModel.updateProfile(). I could push the name only during executeBindings, but that runs on dirty flags and cannot react to typing. A constructor-time watcher catches every edit. The view model can be set after construction, or never, so both callbacks read mViewModel lazily and skip when it is null instead of capturing it early. The login phone field, the OTP field with its resend and voice links, the address fields and the details text views have the same gap and need matching wiring.

A test should walk the whole flow. It signs in with a phone number, enters the issued code, lands on the update-profile screen as a new customer, types a name and taps save. It then checks that the backend got that name and that profile home shows it. A second check should confirm that tapping save before a view model is attached does not crash.